The chat API classes still type their callback parameters with the old in-house http.ApiCall and http.ApiResponse wrappers, while the networking layer is moving to Retrofit. ChatSyncApi and its sibling classes need to work with Retrofit's call and response types so that they compile and behave as before.

ChatSyncApi calls removeChat and enqueues an anonymous LoggingCallback. It overrides handleFailure and handleSuccess, and those signatures take ApiCall<String> and ApiResponse<String> from the http package. On failure it calls notifyFailure with closeOnSuccess, callback and extras. On success it runs checkResponseCode on response.code() and then parseBaseDto on response.body(). LoggingCallback is probably being moved to Retrofit types, so these overrides stop matching until I change their parameter types to retrofit2.Call<String> and retrofit2.Response<String>.

I'm keeping the change to the imports and signatures. The bodies only use code() and body(), and Retrofit's Response has both, so the behaviour should stay the same. I'm not adding an adapter that wraps the old types, because that would keep the http classes alive for nothing. ChatActionApi, ChatAcknowledgeApi, ChatBooleanApi, ChatInfoApi, ChatTouchApi, NotificationsApi and PersonalGroupsApi need the same edit, and LoggingCallback itself still needs a look. Tests should confirm that a non-success code still takes the failure path with the caller's extras, and that a valid body reaches success.